The home feed's callbacks, such as DetailOpenLambda, still hold and act on HomeFragment, while the click handling they drive now lives in HomeFeedAdapter. That leaves the lambdas pointing at the wrong owner. Opening an item's detail from the feed should go through the feed adapter so the home screen's taps keep working.

DetailOpenLambda is a two-argument Kotlin Lambda. It takes an action number and an item, checks the item for null with Intrinsics.f, and then, when the action is 1, pulls the anime id out of an AnimeMostVotesFb and hands it to the detail activity through static fields. It stores a HomeFragment and does its work against that. The sibling lambdas and observers in the adapters package (ObjectActionLambda, RemoveUserLambda, OpenAnimeDetailLambda, TopAnimesObserver) are all being moved to HomeFeedAdapter, so this one should follow. If it stays on HomeFragment, the adapter cannot build it with itself as the owner.

I am changing the field type, the constructor parameter and the local variable to HomeFeedAdapter. I keep the field name homeFragment so the only change in the lambda's body is the local variable's type. I also switch the Intrinsics import from kotlin.jvm.internal to ye.Intrinsics, matching the other files. Whatever constructs DetailOpenLambda probably needs to pass the adapter now, and that call site still needs a look. A test should check that action 1 with an AnimeMostVotesFb sets the activity's static id to the item's name.